In PLPFragment, the two anonymous Animator.AnimatorListener objects that hide and show the bottom navigation on scroll name every callback parameter p0. The name says nothing, and it does not match the parameter name in the interface, so the compiler or IDE warns on each override. The parameters should get the same descriptive name the interface uses. Behaviour must stay exactly the same, so the scroll-driven nav slide stays untouched while the code becomes clearer and the warnings go away.

When the list scrolls down (dy > 0) and no animation is running, PLPFragment slides navigationView out over 150 ms. When scrolling the other way, it slides it back with translationY(0F). Each direction builds its own anonymous Animator.AnimatorListener. On start, the listeners set isAnim to true, and the show path also makes the view VISIBLE. On end, isAnim goes back to false, and the hide path also sets the view GONE. The cancel and repeat overrides are empty. All eight overrides name their parameter p0. The name is unclear, and because it differs from the supertype's parameter name, Kotlin flags the override. Nothing in these bodies reads the parameter anyway.

I'm renaming all eight parameters to animation, which is the interface's own name. I prefer that to an underscore or a suppression annotation because it keeps the signatures readable and lines up with the interface. It's a pure rename. No body references the parameter, so the visibility changes, the isAnim handling, the 150 ms duration and the translation targets all stay as they are. Nothing outside these listeners should need to change, though other listeners in the project may use the same p0 style and could get the same cleanup separately. No new test is needed. Any existing check of nav hide and show on scroll should pass unchanged, and I'd confirm the build no longer warns about these overrides.